On the add-baby screen, the action bar's confirm button does nothing today. A user fills in the baby's name, birthday and sex, and possibly picks a photo, but none of it is ever sent to the server. No feedback is given and the screen does not close. Tapping confirm should submit the baby's details to the backend, with the photo if one was chosen. It should show the server's message either way. On success it should close the screen with an OK result so the previous screen can refresh. Without this, users cannot register a baby at all.

Right now the click listener in AddBabyActivity handles the birthday field, and other fields, but has no case for R.id.optionbtn_view_actionbar_titleas_up. The confirm tap falls through and nothing happens. The form collects babyName, babyBirthday and babySex as text and keeps babyImg as the selected image, so the data is there. It just never leaves the screen.

Other screens are getting the same treatment in this round. SendImgActivity and the notice screens call BabyHttpRequest with a URL built by AppHelper.getUrl from a constant and AppData.getToken(). They serialize a request bean with JsonHelper and handle the reply in a BabyResultProcess. I'll follow that exact shape so behaviour stays consistent. I'll use upload rather than post, as SendImgActivity does, because the photo travels as the "img" part alongside the JSON from a BabyAddReqBean built from name, birthday and sex. The target is AppConstants.URL.URL_BABY_ADD. In the result callback I always toast msg. On success I finish with RESULT_OK via NavigationHelper.finish so the caller can refresh. On failure the form stays open for correction. I'm not adding client-side validation here. The server's message will explain a rejection, though empty-field checks may be worth adding later.

The comment says the avatar is uploaded only when present. Whether upload copes with a null or empty babyImg still needs a look in BabyHttpRequest; if not, that path must fall back to a plain post. The sex value is sent as displayed text, and the backend may expect a code, which I should confirm. A test should check that tapping confirm issues one upload to the baby-add URL with the three fields and the image. It should also check that success finishes with RESULT_OK and that failure shows the message and keeps the activity open.